The test-data generators, starting with the coupon generator, no longer match the current database and model API. The DAOs, their insert and lookup calls, the engagement field accessors, the point factory parameters and the sentence helper entry point have all moved to new names. As a result, the generators that seed channels, coupons, engagements and points for tests and demos need to be brought back in line with that API. They must still write the same data with the same links between rows, because other code and tests depend on those coupon shapes.

Today `CouponGenerator.generate` loads every channel and, for each one, inserts coupons in the redeemable, redeemed and unavailable states. Each coupon is an `Engagement` paired with a `Coupon` definition. The definition is inserted first, and its returned row id is stored on the engagement before the engagement itself is inserted. The code reaches the DAOs as function calls such as `channelDao()`, `couponDao().insert` and `engagementDao().insert`. It writes engagement data through field names like `maxAge`, `notes`, `weight`, `sequence`, `expiry`, `title`, `period` and `validUntil`. Those names no longer fit the data layer. The DAOs are now properties with explicit method names, the engagement exposes setters whose names match what each value means, and the point factory takes different parameter names.

The fix is a mechanical migration, not a change in behaviour, so I map each old access onto the new one that holds the same value. `maxAge`, which held the coupon definition's row id, becomes `setBudget`. The short code moves from `notes` to `setShortCode`. `weight` becomes `setPerUserActivationsAllowed`, and `title` becomes `setName`. `period` becomes `setType`. The negative point value on the redeemable and unavailable paths moves from `expiry` to `setPointValue`. `validUntil` and `publishDate` become `setEndDate` and `setStartDate`. The point row id still goes through `setMinAge`. `actionUrl`, `imageUrl` and `uid` keep their plain property assignment. The sentence helper is reached through `SentenceHelper.INSTANCE`. `createPoint` takes `startTime` and `endTime` where it used to take `current` and `required`. I should check that this mapping still puts the current count and the zero target in the fields readers expect.

Two spots depend on reading values back and need more care. In the code-coupon path, the per-user activation count is set to one more than the engagement's own activation count, which now reads `numberOfActivations` in place of `messages`. On the redeemed path, the end-user activation total copies the engagement's `maxNumberOfActivations` in place of `type`. I'll confirm that these getters return the values the old names returned, because otherwise redeemed coupons would quietly stop showing as fully used.

I could add compatibility aliases on the model so the old names keep working. That would hide the real meaning of the fields and leave two vocabularies in the tests. Updating each call site is clearer, and it matches what the sibling generators need anyway. The ordering rule stays in place: the definition is inserted before the engagement so that its id exists when the engagement links to it. The comment still says "maxAge" and should be updated to mention the budget link. The comment about overriding `maxNumberOfActivations` from `getCouponEngagement` remains accurate for `setPerUserActivationsAllowed`.

The same migration has to reach `EngagementGenerator`, `LoyaltyGenerator` and `ContentGenerator`. Those use `channelDao.allChannels`, `getChannelByName` in place of `findByName`, `pointDao.insertPoint`, `loyaltyDao.insertLoyalty`, the new engagement setters, and the renamed `createPoint` arguments. Probably other generators and tests reference the old names too, and they still need a look. `insertCocaColaCoupon` uses `db.channelDao.getChannelByName`, and it still assumes the channel exists.

For edge cases, an empty channel list should still insert nothing, and an omitted `maxRedemptions` should still pass through as null. A test should seed channels and run the coupon generator. It should then check three things for each channel: one engagement per coupon type, a budget that equals the id of an inserted coupon definition, and the expected name. It should also check the short code and per-user activation count on code coupons, the end-user activation total on redeemed coupons, the negative point values on unavailable and redeemable coupons, and that the linked point row carries the expected start value.